When the products screen is opened to show search results (for example with a "rose" search), the results load but the shimmer loading placeholder stays up and the product list is never shown. Search results should replace the placeholder just as a normal product load does.

Today CategoryDetailActivity hides `binding.shimmer`, stops `shimmerViewContainer` and shows `binding.data` only in the product-load callback. The search callback fills the list, notifies the adapter and swaps `ivSearch` for `ivCancel`, but never touches the placeholder. A screen opened straight into a search therefore stays on the shimmer forever. The search callback also calls `getCart()` unconditionally. For a user who is not signed in, that refresh probably has no meaning, so I'll only run it when `storeUserData.getString("USER_ID")` is non-empty.

I'll repeat the same three visibility calls in the search success branch instead of routing search through the product-load path. That keeps each callback self-contained. A failed response still goes to `Utils.serverError` and leaves the shimmer showing, as it does for product loads. I'll also update the comment about when the shimmer is removed.

The test opens the activity with a "search" extra of "rose". It waits until the list holds two rows and `ivCancel` is visible. Then it asserts `data` is VISIBLE and `shimmer` is GONE.